The pricing model class LinkedVehicleViewInfo does not build. Several of its imports point at a package named `unnamed` instead of the real Wire, okio and Kotlin runtime packages. Two calls use short, unclear method names on Intrinsics and Reflection that the Kotlin runtime does not expose. The class should compile against the project's real dependencies and behave the same: the null check on unknownItems and the adapter setup stay as they are. Other generated model classes share the problem and should be fixed the same way.

Right now the class imports FieldEncoding, ProtoAdapter and ByteString from a package called `unnamed`. The project's dependencies probably don't supply that package. Message already comes from com.squareup.wire, and Intrinsics and Reflection come from kotlin.jvm.internal. The constructor guards unknownItems with `Intrinsics.d(by, "unknownItems")`, and ADAPTER is built with `Reflection.a(LinkedVehicleViewInfo.class)`. Those single-letter names are unclear and don't match the public runtime API. So even with the imports fixed, those two calls would still fail to resolve.

The fix is to import FieldEncoding and ProtoAdapter from com.squareup.wire and ByteString from okio. The calls become `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, which are the real runtime methods for a parameter null check and for getting a KClass. I could add a local helper or a shim class under `unnamed`, but that would only hide the problem. Pointing at the libraries the rest of the model code already uses keeps this file in line with its neighbours. Nothing else here needs to change: the constructor arguments, the ordering of statements, and the LENGTH_DELIMITED encoding stay as they are.

The same mix-up shows up in other generated classes such as PaymentProfileVendorData, Coordinate, Wayfinding, WalletRibbonConfig and LinkElement. PaymentProfileVendorData also imports an unclear `kek` class that needs to become Reflection, so those files get the same treatment. A test should construct LinkedVehicleViewInfo and check that ADAPTER is non-null. It should also check that passing null for unknownItems throws, and that encoding then decoding an instance round-trips fareInfo, etdInfo and upfrontFareMessage on tags 1, 2 and 3.